In the session details screen, the header shows the server's picture of the GPS track when one exists. When there is no picture, it shows only a button that opens the map of the local GPS file in a separate screen. If the track file is on the device, the header should show its map directly, as a still map without scrolling. The server's image should be used only when the local file is missing or has been deleted. Users should see their own track at a glance, without an extra tap.

Right now SessionDetailsAdapter hides both the GPS image and the map button. It then checks getGpsImage() first and loads it through SupTrotters.imageLoader. Only when there is no image does it look at getGpsFilePath(), and then it shows session_details_map_button with a SessionMapButtonListener. That order puts the server's picture ahead of the local track. The fallback also checks only that a path is set, not that the file is still there. So a deleted file still gets a button that leads to an empty map. The constructor even takes a FragmentManager and, as its comment says, throws it away.

I want to flip the priority. If getGpsFilePath() is non-null and new File(...) exists, I make the session_details_map container visible. Then I replace its content with MapViewFragment.newInstance(mActivity, false) through the stored fragment manager. The false argument probably asks for a non-interactive map; the test should confirm that scroll gestures come out disabled. Otherwise, if the GPS image string is non-empty, I show the image as before. If neither applies, both views stay GONE. Checking that the file exists covers the deleted-file case and lets the server's image take over. The button and its listener go away with the layout change from session_details_map_button to session_details_map.

Keeping the button and just reordering the checks would still send the user to another screen, which is what we want to avoid. The fragment manager is already passed in, so storing it in mFragmentManager is the natural way to host the map. One concern is that onBindViewHolder can run again for the header. A replace on the same container id swaps the fragment rather than stacking a second one, so repeated binds should be tolerable. The commit happens during binding, so I should check that the header view is attached before the transaction runs.

While I'm here, I notice ImagePickerFragment copies the same TYPE_HEADER/TYPE_PICTURE constants, isHeader and getItemViewType. I'll move those into a small abstract HeaderGridAdapter over RecyclerView.Adapter. Both adapters will extend it, so the GridLayoutManager span lookup can keep calling isHeader. The RecyclerView import here then becomes unused. The layout has to swap the button for a map container, and MapViewFragment needs a newInstance that takes the interactive flag. Both of those live elsewhere and need a look.

SessionDetailsTest should check four things. With no GPS at all, both the image and the map are GONE. With a real track file plus a gps image URL, the map is VISIBLE and the image is GONE. The fragment found at session_details_map should draw one polyline and have scrolling disabled. After deleting the file and reopening the details, the image becomes VISIBLE and the map GONE. The test no longer needs SUWebViewClient or the started-activity intent assertions.